Sending a picture from the gallery in a chat does not work on devices where the gallery answers with a content address instead of a file path. The chat passes on the address's path part as if it named a real file, so the picture cannot be read and never reaches the partner. Pictures picked this way, for both ordinary and private image messages, should be uploaded and delivered like any other picture. Picking from the gallery is the main way users share photos, so when it fails silently, sharing breaks for many users.

In onActivityResult, for request codes 1 (Image) and 9 (PrivateImage), the activity calls sendImage with data.getData().getPath(). That only works when the returned Uri is a file Uri. A gallery picker usually returns something like content://media/external/images/media/77. Its path part is not a file on disk, so whatever sendImage does with that string downstream probably fails, and nothing gets sent.

I'll add a small helper that turns the picked Uri into a usable file path, and call it in both branches. If the scheme is not SCHEME_CONTENT, it keeps today's behaviour and returns getPath(). For content Uris, it opens the stream through getContentResolver(), copies it into a timestamped file in getCacheDir(), and returns that file's absolute path. I copy rather than try to resolve the real file behind the Uri: querying the media store for a data column is not something I want to rely on, and it doesn't work for every provider. A copy works with anything the resolver can open, and sendImage keeps taking a path unchanged. The extension is fixed as .jpg. That is probably fine for upload, but it may not match the real format.

On edge cases: openInputStream can throw FileNotFoundException, and it can return null. A null stream would cause a NullPointerException on read, so I catch RuntimeException as well as IOException. In either case I fall back to the Uri path, which is the old behaviour. The cache files are never deleted here, which is worth looking at later. For the test, I'll use Robolectric to register an input stream for a content Uri, deliver it as the gallery result, and assert that the server stores a conversation whose first message has type "Image".